The HTTP web service factory still takes its unchecked class cast helper from the essentials lang package. Everything else now uses the APT type utility for this cast. The factory should use that utility so the essentials package no longer has to offer the old cast helper, while the way JAX-WS service classes are resolved stays the same.

HTTPWebServiceFactoryImpl resolves the generated JAX-WS service class by the convention of the port interface's name plus "Service" in the same package. It loads that class with Class.forName and narrows the raw Class to Class<? extends Service> with TypeHelper.uncheckedCast, then reads its WebServiceClient annotation. The only reason it depends on cz.quararia.platform.essentials.lang.TypeHelper is that one cast. So the fix is to import cz.quararia.platform.apt.TypeUtil and call its uncheckedCast in the same place. I keep ClassHelper and MethodHelper from the essentials reflection package, since they still serve the rest of the class.

I will not rewrite the cast as Class.asSubclass. That would add a runtime check that the current code never made, and it would change the behaviour when the loaded class is not a Service. I need to confirm that TypeUtil.uncheckedCast has the same generic signature, so that inference still gives Class<? extends Service>. I also need to check that this module can see the apt package. Any other callers of TypeHelper probably need a look as well. An existing test that resolves a port interface to its Service class and reads the annotation should keep passing unchanged.